The reactive stream type is still called by an opaque name, `bemt`, across the watch and playback code. That makes subscriptions such as the one in NextGenWatchController hard to read and review. It should carry a descriptive name everywhere it is used, and behaviour must stay unchanged.

In NextGenWatchController the controller sets up its subscriptions by combining `player.playerState().states` with `watchPanel.stateSource.observeState().k(bemm.LATEST)` through `CombinerFunction(5)`, then filtering with `StateTest(6)` and handing the result to `DeferredActionTask`. Only the controller reference is published after that. The static combine is called as `bemt.i`, which tells a reader nothing about what kind of thing it is. The same type shows up in other files, for example as `bemt.i`, `bemt.T`, `bemt.U` and `bemt.l`, and as field and local types, so the rename has to reach every reference in the project at once, or the build breaks.

I am going for a pure rename to `RxFlowable` rather than wrapping calls behind helper methods, because that keeps every call and the order of its arguments exactly as it is. Nearby names such as `bemm.LATEST`, `beno` and `beob` stay as they are for now. Nothing should behave differently. Beyond compiling, a check should confirm that the panel still receives the combined, filtered state updates and that `controllerRef.controller` is still set only after the subscriptions are in place.